The ad callback method that grants coins after a rewarded ad is named onAdFailed, even though it runs when the user earns the reward, not when an ad fails. Anyone reading or implementing the callback is misled. The method should be named for what actually triggers it.

Right now the AdCallback interface inside NativeAdHolder.NativeAdBinder has two methods, onAdLoaded and onAdFailed. RewardCallbackHolder's onUserEarnedReward calls onAdFailed. In CoinsRewardCallback that method adds 4 coins, and in RewardDialogCallback it adds 2. So "failed" is the opposite of what happens, and the class comment in CoinsRewardCallback has to explain that the reward arrives through onAdFailed. I'm renaming the method to onRewardEarned. This is better than adding a new method and keeping the old one as a delegate, because a leftover onAdFailed would invite someone to call it for real ad failures and hand out coins.

The rename has to reach the interface, both implementors and the caller in RewardCallbackHolder, along with the comments that mention the old name. Other implementors or callers probably exist in files I haven't touched yet, so I still need to search for every remaining onAdFailed. The coin logic stays as it is, including the unlocked read-modify-write. A test should check that onUserEarnedReward adds exactly the expected coins through onRewardEarned.